The background services have no shared access to the application database, so they cannot reliably read or write DomoveaDB from different threads. The database needs to be usable by every service once the Manager service starts, before any service needs it.

Manager.onCreate calls super.onCreate and then registers the business services in a fixed order. Each constructor fetches its dependencies through getBusinessService. Nothing here currently sets up database access. The new DatabaseManager singleton throws IllegalStateException from getInstance until initializeInstance has run. So the initialization has to happen in onCreate, after super.onCreate and before the first service is constructed, because a constructor might already open the database. I build the DatabaseOpenHelper from getApplicationContext rather than from the service itself, so the helper is not tied to the Manager's lifetime.

Opens and closes are reference-counted. Nested use, such as a service opening the database while its caller holds it open, is fine as long as every openDatabase has a matching closeDatabase. The DAO classes and services that use the database still need checking for balanced pairs. initializeInstance replaces any earlier instance, so if onCreate runs again it installs a fresh manager with its open count back at zero, without closing a connection the earlier one still holds open. Tests should pin down that values round-trip through the tables, including null fields staying null, and that the services work once Manager has initialized the database.